In the calendar screen, once the total expense or total income is hidden because the items have no such amount, it stays hidden. That holds even after the data changes to items that do have amounts. The totals should reappear whenever the current items carry them, so the display matches the data.

Right now setTotalAmounts looks at the first item in calendar.items. If its expense price (or income price) is non-null, it sets the text of txtTotalExpense (or txtTotalIncome) from calendar.getTotals(). If not, it sets that view to GONE. The non-null branch never touches visibility. So once a view is GONE, a later call with priced items updates its text but leaves it invisible. The doc comment even says a hidden total is never shown again. That is a problem if the fragment refreshes with new data, which it probably does.

The simplest fix is to set each view to VISIBLE in the non-null branch, so each call fully decides visibility from the current data. I'll update the comment to match. The method still assumes items.get(0) exists, and I'm leaving that assumption as it is. A test should check that a refresh from null amounts to non-null amounts makes both totals visible again, and that each total is toggled on its own.